When the cashbook type list fails to load, the add-entry screen just dismisses its loading dialog and sits there with nothing built, because its view is only set up on success. Users should get the network hint and be returned to where they came from, not stranded on an empty screen.

Right now onCreate in CashbookAddNewActivity shows the loading dialog only when CashbookFactory has no cached types. It calls initView only from the success callback, because the type grid needs that list. The error consumer prints the stack trace and calls dismissLoading, and that is all. So after a failed fetch the layout is inflated but never initialised. The user sees a blank, unusable page and is never told why. The screen also has no car to work with, so staying open gains nothing.

I could fall back to initView with an empty grid or add a retry button. But a half-built form invites a save without a type. Closing is simpler and matches what the detail screen gets in the same round. So after dismissLoading the error path calls showNetworkHint and then finish, and I update the comment to match. The hint has to come before finish so it is still shown. A test should force the type fetch to fail and check that the hint appears, the activity finishes and initView never runs.